The permission screen no longer builds. Its code refers to the storage, camera, WiFi, location and record toggles, and to the storage row, by names that the generated layout binding does not provide. It also asks the binding for its root view through a call the binding does not have. The screen's code should match the current view names in its layout so that the project compiles again. The toggles, click handling, sizing and on/off icon refresh must behave exactly as before. Several other screens have the same mismatch and need the same kind of fix.

`PermissionActivity` inflates its UI through `PermissionBinding.inflate` and then works only through that binding object. It sizes the action bar, back button, four rows and four toggle images with `ScreenScaler`. It attaches a click lambda to each toggle and swaps the `on`/`off` drawables in the click handlers and in the two refresh blocks. Every one of those accesses goes through a binding field. The field names come from the view ids in the layout, so any mismatch stops the build.

The current code uses `storagePermission`, `cameraPermission`, `wifiPermission`, `locationPermission`, `recordPermission` and `relStorage`. The binding generated from the layout probably exposes these views as `imgStoragePermission`, `imgCameraPermission`, `imgWIFIPermission`, `imgLocationPermission`, `imgRecordPermission` and `relStoragePermission`. The layout ids have moved to a prefixed, more descriptive scheme, and this activity was never updated to follow. `onCreate` also calls `binding.getRootView()`, which is not part of a view binding's API. The method binding classes provide is `getRoot()`, so that call has to change too.

I could rename the ids in the layout back to the old short names, which would make the Java compile without edits. I'm not doing that. The same renaming shows up in other screens: the video preview screen now uses `imgPlayVideo`, `videoPlayerSeekBar`, `textViewVideoStart` and `imgBackButton`. The new naming looks deliberate and project-wide. Reverting one layout would leave this screen out of step with the rest, and other code may already rely on the new ids. So the Java follows the layouts.

The scope is purely mechanical. I swap each identifier for its new counterpart at every use: the click handlers, the `ScreenScaler` block, the listener wiring in `onCreate`, and both refresh blocks that set icons by permission state. I change no condition, request code or drawable. I have to be careful about which names stay as they are. `back`, `actionBar`, `relCamera`, `relRecord` and `relLocation` keep their current names, and only the storage row becomes `relStoragePermission`. I should check those against the generated binding rather than assume. If the compiler still flags any of them, the layout has renamed more than I expect. The WiFi toggle gets a click listener and icon updates but no `ScreenScaler` sizing call, and I keep it that way, since adding one would change how it looks.

Beyond this file, the other screens whose layouts were renamed need the same pass. The video preview activity is one. There are probably others that fail to compile for the same reason, and a full build will list them. Anything that looks a view up by id outside the binding, such as a `findViewById` with an `R.id` constant or a reference in another layout or style, also needs a look. Those would fail at compile time or quietly at runtime rather than through the binding.

The compiler is the main check here. For a test, I'd inflate the activity and assert that each toggle binding field is non-null and has a click listener. Clicking a toggle should switch its image to the `on` drawable. Storage should show `off` when `isExternalStorageManager` (API R and above) or the write-storage check (below R) is false, and `on` when it is true. That pins down that the renamed fields point at the same views the old code drove.